The submission content query's selection sets are built with helpers whose names are unclear: `p_2`, `q_2`, `r_2`, `n_2`, `x`, and list types of `v_2`. Nobody can tell from a line what it builds or whether a type is non-null or a list. The sibling files for comments, grade and rubric have the same problem. I want these selection sets written against Apollo's own compiled-selection API, with readable names. The selected fields, types, fragments and variable arguments must stay exactly as they are, so the query sent to the server does not change.

Right now every selection in this object is built through opaque helpers. A field is `p_2.a_2(name, type)` closed with `.c()`. Its child selections go in through `.d(...)` and its arguments through `.b(...)`. A fragment is `q_2.a_2(typeCondition, possibleTypes)`, with `.b(...)` for its selections and `.a()` to finish. An argument is `n_2.a_2(definition).b(x("variableName")).a()`. Type wrappers are `r_2.b(T)` for non-null and `r_2.a(T)` for a list. The lists are typed `List<v_2>`. The structure is sound, but reading it means decoding each call, and `.b` means three different things depending on the receiver. That is where mistakes hide.

The need is readability and a dependable library surface, not a behaviour fix. I'm switching to `CompiledSelection`, `CompiledField.Builder`, `CompiledFragment.Builder`, `CompiledArgument.Builder` and `CompiledVariable`, plus the `notNull()` and `list()` extensions. These are the names the library already exposes for exactly this purpose. Keeping the builder-chain shape and only renaming calls keeps the edit mechanical and easy to review against the current code. I'm not rewriting the selections into a query string or a different DSL. That would change more than names and make equivalence harder to check.

The mapping needs care in a few places. On a field, `.b` becomes `.arguments(...)` and `.d` becomes `.selections(...)`. On a fragment, `.b` becomes `.selections(...)`. On an argument, `.b` becomes `.value(...)`. Type wrappers change from prefix to postfix. `r_2.b(T)` becomes `T.notNull()`. `r_2.a(T)` becomes `T.list()`. A nested `r_2.a(r_2.b(T))` has to read `T.notNull().list()`, not the other way round. In this file `edges` is `r_2.a(SubmissionHistoryEdge.type)` with no inner non-null, so it becomes a plain `.list()`. `pageInfo` and `submissionHistoriesConnection` are wrapped non-null and must keep that.

Declaration order also stays put. `pageInfoSelections`, `nodeSelections`, `edgesSelections`, `submissionHistoriesConnectionSelections`, `submissionSelections` and then `__root` each refer, within this object, only to lists declared above them. The rubric file's comment explains why: object properties initialize top to bottom. I also keep the content the comments describe. All four page-info fields stay selected even though the connection only passes `after` and `first`. `__typename` stays beside the `SubmissionInterface` fragment on both the submission and the history nodes. The variable names `nextCursor`, `pageSize`, `assignmentId`, `submissionId` and `userId` are untouched.

The same translation applies to the comments, grade and rubric selection objects, which carry the same helper imports. Any other file still importing from `nd` needs a look so none is left half-converted. Once nothing references those helpers, it's probably worth checking whether anything else in the project still depends on them before removing them.

A test should pin down that the selection trees are equivalent. That means the same field names in the same order and the same types with the same nullability and list wrapping, checked especially on `edges`, `pageInfo` and nested lists. It should also cover the same fragment type condition and possible types ("Submission", "SubmissionHistory"), and the same argument definitions bound to the same variable names. The simplest strong check is to build the query document or a normalized dump of `__root` and compare it to a stored expected form. That would also catch an inverted `notNull().list()` or a `.b` mapped to the wrong builder method.